The layout-inflation helper for ViewGroup is called `inflate2`. The suffix suggests a second variant that does not exist, which confuses anyone reading or calling it. It should be renamed to the plain `inflate`, and every adapter, activity and fragment that uses it should move to the new name.

Today the extension `ViewGroup.inflate2(resId, attach = false)` in the utils file gets a `LayoutInflater` from the group's context and inflates the layout against the group. By default it does not attach the view. `BaseListAdapter.onCreateViewHolder` calls it with `getLayoutRes(viewType)` and passes the result to `createViewHolder`. Nothing in the behaviour needs to change, only the name. A pure rename keeps the signature, the default `attach = false`, and the documented quirk that with attach true the returned view is the ViewGroup itself.

The rename touches the definition and every call site: the list bottom sheet and popup menu adapters, `CallUsNumberAdapter`, `FlightDetailsActivity`, `FlightFiltersFragment`, and this base adapter with its import. One thing needs a look. The name `inflate` may clash with another `inflate` extension on View or ViewGroup that any of these files imports from elsewhere. If the project builds with no remaining references to `inflate2`, that is proof enough, since behaviour does not change.